Setting an opaque background colour through the builder's setBackgroundColor, for example 0xFF336699, has no visible effect. Neither the embedded view nor the dialog window shows it. Opaque ARGB values are negative ints, and they get discarded before they are used. Callers who pass a colour int expect that exact colour to be painted behind the page in both containers.

In ActivityView, setWebBgConfig only considers mBgColor when it is greater than zero. Any colour whose alpha byte has the top bit set is negative, so every fully opaque colour fails that check. The ActivityDialog code has the same `> 0` test for the window background. Upstream of both, each Builder's setBackgroundColor clamps the value to at least -1, so a colour like 0xFF336699 collapses to -1 before it reaches the view. The sentinel meaning "unset" is -1, and that is also opaque white, so the value itself is ambiguous. I keep -1 as the sentinel anyway because it is the existing default, and white is what most callers would get with no background set.

The fix has three parts. The builders store the int as given, and both containers test `mBgColor != -1` in the outer guard and in the colour branch. The hex string keeps precedence over the colour int, and the image resource stays last. A test should set 0xFF336699, then check that the Brower background in view mode and the dialog decor view each end up as a ColorDrawable with exactly that colour.